The dashboard sales fragment binding, FragmentDashboardPenjualanBinding, probably does not compile. Its constructor clears the inflation tag through a field called `root`, but its base class, ReportChartBinding3, probably keeps the layout under a different name. The fragment must build again, and binding it must behave as before. After construction, the tag that mapBindings used during inflation should be cleared from the root layout. The root view should then carry this binding under the dataBinding id, so that DataBindingUtil lookups find the binding for the view.

Today the public constructor passes the root view to mapBindings with 20 slots and the VIEW_IDS map, and gets the bindings array back. It then chains to a private constructor, which hands the casts to the ReportChartBinding3 super constructor. That private constructor sets mDirtyFlags to -1, calls `this.root.setTag(null)`, tags the parameter with R.id.dataBinding and calls invalidateAll. The trouble is `this.root`. The androidx ViewDataBinding base exposes the root through getRoot() and does not offer a public field by that name. The field that ReportChartBinding3 declares for the layout is probably `rootLayout`, so the reference does not resolve. Related bindings follow the same pattern: TabPagerBinding clears through `this.layoutRoot`, and the onboarding and shop register bindings clear through `contentLayout` and `footerLayout`. In each case the name matches what their own base classes declare.

I will rename the constructor parameter from `root` to `rootLayout` in both constructors and point the tag-clearing call at `this.rootLayout`. That keeps the shape used in TabPagerBinding, where the field and the parameter share a name and `this.` separates them. I considered calling getRoot().setTag(null) instead. I am keeping the field so the code clears the same slot view the base class stores. I still need to check which slot ReportChartBinding3 assigns to `rootLayout`, because it is probably slot 0, the layout root. If the field turns out to be some other view, clearing its tag would be wrong. The class Javadoc and the static-block comment also say "root", and I will update them to match. Nothing changes in the slot count of 20 or in the VIEW_IDS entries.

A test should inflate the layout through this binding and check two things. First, the root view's plain tag is null after construction. Second, DataBindingUtil.getBinding on the root view returns this same instance. It is also enough to confirm that the module compiles with the base field as declared.